Copying the bundled pap.db out of the app's assets can leak file handles. If reading or writing fails partway through, the input and output streams are never closed. The helper also leaves an open connection on the database file that the copy then overwrites. First-run setup should release both streams however the copy ends, and it should leave no stale connection on the replaced file.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream on DB_PATH + "pap.db". It copies in a 1024-byte loop, then flushes and closes both streams at the very end. Any IOException from read or write skips the close calls, so both handles stay open. I'll put the copy in a try-with-resources that covers the already-opened papInputStream and the new output stream. That closes both whether the copy finishes or throws. It's cleaner than a finally block with null checks. Including the existing variable directly in the resource list needs Java 9 or later, so the project's language level still needs a check. The flush stays inside the block, and close now happens in reverse order: output first, then input.

The second problem is in ensureDatabaseExists. When databaseExists is 0, it calls getReadableDatabase so the helper creates the databases directory and an empty pap.db, then copies over that file. That SQLiteDatabase stays open, so the helper keeps a connection to a file whose contents get swapped underneath it. Calling close on the helper right after releases that connection before the copy. The next open then sees the copied file. A test should check that after ensureDatabaseExists on a fresh install, a newly opened database holds the asset's data and not an empty schema. A second test should feed in a failing stream and check that it still gets closed.